The subtitle rotator that cycles a karaoke-style highlight through a row of preview subtitles is hard to read and review. Its fields and locals have vague or clashing names (two different text views are both just "textView", and locals are numbered), and raw integers stand in for the drawable shape and the two "Dual" highlight colours. Please make the class self-explanatory without changing what it does. Every preview must look and rotate exactly as it does today, including the starting position, padding, corner radius, colour alternation and timing.

SubtitleRotator holds a list of TextViews, a StyleTemplate, a second TextView used only to read display density, a Handler and an interval. The constructor picks a random starting index into the list, or 0 if it is empty. On each run it resets every item to its base look and then highlights the item at index modulo size. In background mode it clears the background and sets 4dp horizontal and 2dp vertical padding. In the other mode it restores the preview text colour. The highlighted item then gets either a rounded GradientDrawable in the karaoke background colour or a highlight text colour. Templates whose name contains "Dual", case-insensitively, alternate colours on the parity of the index. Finally the index increments and the next tick is rescheduled with jitter.

None of that is wrong. The trouble is that the names hide it. The field textView is the density source, yet inside the loop a local also called textView is the list item, and the field gets copied into textView2 and later textView4. styleTemplate and styleTemplate2 are the same object. Reading the padding math means decoding i and i2, and -16711681, -65281 and setShape(0) mean nothing at a glance. I want the roles visible in the names. The style field becomes template, matching what it holds and the existing styleTemplate2.name and styleTemplate.previewStyle usages. The density-source view becomes hostView. The loop variable becomes item and the chosen one becomes highlighted. The padding becomes paddingDp, density, horizontal and vertical, and the constructor's random pick becomes start.

For the constants I use the framework names directly. GradientDrawable.RECTANGLE is 0, Color.CYAN is 0xFF00FFFF, which is -16711681, and Color.MAGENTA is 0xFFFF00FF, which is -65281. These are exact equivalents, so nothing renders differently. I also considered pulling the per-item reset and the highlight into helper methods, since the code repeatedly copies fields into locals as if inlined. That would restructure control flow, though, and the goal here is a behaviour-identical cleanup. I keep the local copies and only rename them, so each step stays easy to compare with what was there.

The subtle spots are ordering details I must not disturb. The parity check reads index before this.index++, so an even pre-increment index gives magenta and an odd one gives cyan. Swapping the increment or the branch order would shift every Dual preview by one tick. The integer division for vertical padding must stay on the truncated pixel value, not on a float, so that density 2.75 still yields 11 and 5 pixels as the comment says. The jitter call and the modulo lookup stay untouched.

Because style and textView are public final fields, renaming them breaks any outside code that reads them. I still need to search the project for accesses to SubtitleRotator.style and .textView and update those call sites. Probably only the code constructing the rotator touches it, through the constructor, whose signature I leave as is. The Color import is the only new dependency.

A test should pin the observable behaviour so the renames provably change nothing. With a fixed index and a Dual-named template, consecutive runs should set magenta and then cyan on successive items, and a non-Dual template should use getKaraokeHighlightColor. In background mode at density 2.75, non-highlighted items should get padding 11, 5, 11, 5. The highlighted item's background should be a rectangle GradientDrawable with the karaoke background colour and a corner radius scaled by density. An empty list should start at index 0.